The cached icons (Settings, ArrowBack, PersonAdd) cannot be built: the calling code reaches the image-vector builder through a static `a` that takes an untyped node list plus a solid-colour fill, and a no-argument `b` to finish. Neither exists, so these icons fail to resolve.

Today `ImageVectorBuilder` offers `build()` and a `@JvmStatic` companion `addPath(builder, nodes, fill)` that expects a `List<PathNode>` and a `k1.SolidColor`. The icon callers probably hold the node list only as an untyped list (the path-builder bridge `l.k_2` collects nodes in its field `a`) and call the builder by the short names `a` and `b`. So I add `b()` delegating to `build()`, and a `@JvmStatic` companion `a` that casts the list and delegates to `addPath`. Wrapping keeps `addPath` strictly typed for existing callers instead of loosening its signature.

The cast is unchecked, so a list holding something other than `PathNode` would only fail later, when the nodes are used, not at the call. `@JvmStatic` matters so the call resolves as a static method on the class. The alias `p1.e_2`, the path-builder bridge and the cached-icon fields on the `d_2` and `m_2` holders go in alongside. A test should check that building through `a` and `b` gives the same vector as `addPath` and `build`, with node order and fill colour kept.